The background task that builds the card list for the local file screen still relies on an older card loader, a card field and an activity callback that the rest of the app has moved away from. It should use the same shared card-type source and per-folder file count as the local-files import task. Then both screens list the same cards with consistent counts, and the task keeps compiling as those older pieces go away.

Right now doInBackground in LoadFileListTask fills activity.items from BankCardLoader.load(). For each BankCard it builds the path of that card's folder under cmbarcode/files on external storage and stores BarcodeUtils.countFiles of that path in fileCount. It writes the card back into the list. onPostExecute then hands the list to activity.updateList. The import task is moving to BarcodeTypeList.getTypes() and to writing countFiles into card.flag. The directory list handler is also moving off activity.updateList to a static helper. So this task should follow suit. It should load from BarcodeTypeList, store the count in flag, and deliver the result through LocalFileList.onFileListLoaded(activity, list) rather than an instance method on the activity.

The null-or-empty guard stays. A null or empty list skips counting and is passed on as it is. getTypes() probably returns a raw List, so the cast to BankCard in the loop is still needed. The hand-off still runs on the UI thread in onPostExecute. I need to check that onFileListLoaded exists on LocalFileList and accepts a null list. Any adapter that still reads fileCount must switch to flag. A test should pin down that each card's flag equals the file count of its folder, and that the loaded list reaches onFileListLoaded.